The order edit screen, like the order add, manager and temporary-password screens, still imports its time picker, date formatting, input validation, toast helper and the Auth/Tenant beans from an `app.common` package and from `net.bean`. Those references don't match what the app itself provides, so these screens don't build against the project's own code. I want them to use the app's own equivalents. Behaviour must stay the same: the start and end times should show and validate as before, the tenant account check should still apply, and the order update should still go out.

Right now `OrderUpdateActivity` pulls `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView` from `app.common.core.widget.picker`. It gets `ValidatorUtils`, `DateUtils` and `ToastUtil` from `app.common.widget`, and `Auth` and `Tenant` from `net.bean`. `setOrderItem` parses `getRentstarttime`/`getRentendtime` with `DateUtils.parseDate` and shows them with `DateUtils.formatFullTime`. The picker is configured with `setRangeDate` and `setCyclic(true)`. The tenant account is checked with `ValidatorUtils.isPhoneOrEmail`.

The app already carries its own copies of these pieces. The picker lives under `page.view.timer`, the helpers under `utils`, and the beans sit next to `TenantAdapter` in `page.order`. So I'm pointing the imports back at them rather than adding a dependency or writing a thin adapter that keeps the old names alive. An adapter would mean two parallel sets of helpers to keep in step, for no gain.

The local APIs use different names, so this isn't purely an import swap:
- `DateUtils.parseDate` becomes `TimeUtils.timesToDate`.
- `formatFullTime` becomes `TimeUtils.getTimes`.
- `isPhoneOrEmail` becomes `CheckUtils.isCanRegister`.
- On the builder, `setRangeDate` becomes `setRangDate` and `setCyclic` becomes `isCyclic`.

`setType`, `isDialog`, `setCancelText` and the `ToastUtil.showToast` calls keep their shape.

The risk is in semantics, not names.
- **Time format.** The text in the start/end views is what later gets compared and sent, and the manager screen's comment says its times go out as the displayed text. So I need to confirm that `getTimes` produces the same pattern `formatFullTime` did, and that `timesToDate` accepts the format the server returns for rent times. I also need to check that it handles a null or malformed value no worse than before. Otherwise `startDate`/`endDate` could end up null and the early-time comparison would break.
- **Account validation.** `isCanRegister` has to accept the same phone and email inputs that `isPhoneOrEmail` did. If it is stricter or looser, tenants would get the `phone_not_use` toast differently.
- **Beans.** The `page.order` `Auth` and `Tenant` need the getters used here, such as `getAccount`. Anything typed against them, like `OrderUpdateRequest`, `TenantAdapter` or the `TypeToken` deserialisation, probably needs a look so the types line up.

The same rewiring applies to `OrderAddActivity`, `ApartmentMangerActivity` and `DevOperateSeePasswordActivity`. The last one also moves to `ClipboardUtils`, and it uses `TimeUtils.getSelTimes` instead of `getTimes`. That is presumably a different display format for that screen, so it should be kept as is and not unified. In `ApartmentMangerActivity` the doc comment on `saveManger` names the validator, so that text gets updated too. Other files under further change likely reference the old packages as well, and a project-wide search for `app.common` should come back empty when I'm done.

For tests, I'd cover:
- `timesToDate` round-trips a typical rent time string through `getTimes` unchanged.
- `isCanRegister` accepts a valid phone and a valid email and rejects an empty or garbage account.
- A picker built with `setRangDate(start, end)` and `isCyclic(true)` still limits selection to that range.
- On the update screen, an end time earlier than the start still shows `time_no_early` and leaves the text unchanged.